PDF generation from a .docx template leaves a "jarchdocxmergepdf…pdf" file in the system temp directory after every conversion. The file is only cleaned up when the JVM exits, so a long-running server slowly fills its temp disk. A conversion that fails also leaves its partial file behind. The temp PDF should be gone once the caller has closed the returned stream, and at once if conversion fails.

Today the builder creates the temp PDF with File.createTempFile, marks it deleteOnExit, lets XDocReport convert into a FileOutputStream, and returns a plain FileInputStream over the file. Nothing removes the file before shutdown. deleteOnExit also keeps a path entry in memory per call, so in a long-lived process both the files and the registrations pile up. The same leak happens when loadReport or convert throws, because the exception just passes out of the try-with-resources.

I'll return the stream through Files.newInputStream with StandardOpenOption.DELETE_ON_CLOSE, so closing it removes the file. That drops the deleteOnExit call. Wrapping FileInputStream to delete in close() would also work, but the NIO option already does this. The caller still has to close the stream; generatePdfBytes probably does, but that needs a look. For the failure path I'll catch Exception in the inner try, delete the file, and rethrow to the existing outer handler. A test should count the matching temp files before and after generatePdfBytes and assert the count is unchanged, while still checking the PDF text.